Opening the box alarm settings screen sends the battery protection mode to the box even when the user touches nothing. The stored mode is written back once on every open. Separately, if sending a mode the user picked fails, the app says nothing, so the user believes the box changed when it did not. Opening the screen should only display the current mode. Only a real user selection should reach the box, and a failed send should be reported to the user visibly.

In onCreateView, the fragment attaches mBatteryProtectionGroupListener to the alarm_deviates_settings RadioGroup before it calls setBatteryProtectionMode with the latest Refrigerator from mCfxPoller. Checking the stored button therefore fires the listener, and the stored mode goes straight back to the box. The simplest fix is to preselect first and attach the listener afterwards. The alternative is a "suppress while initialising" flag inside the listener, but reordering is smaller and leaves no state to reset. The refrigerator can be null, in which case every button stays unchecked and nothing should fire either way. The battery settings fragment has the same ordering bug and gets the same treatment.

SetBatteryProtectionModeTask currently returns Void. It prints IOException and CfxProtocolException and then discards them, so the UI gets no feedback. I'll make doInBackground return a Boolean: true right after setBatteryProtectionMode succeeds, false on either catch path. In onPostExecute, a false result shows a long toast using a box_setting_not_changed string. That string probably needs adding to the resources, and the Toast import needs checking too. The toast runs only if the fragment isAdded(), because the user may have left the screen before the task finished, and getContext() would be unusable then. The radio selection stays where the user put it. Reverting it would mean re-entering the listener, which is exactly what I'm avoiding. The class doc should be updated to describe the toast.

A test should cover three things: opening the screen with a known mode sends nothing to the box; choosing a different button sends exactly that mode once; and a failing send produces the toast while keeping the checked button.